The `id` overloads on `KCItemViewBuilder` have unhelpful parameter names like `id2` and `id2Ids`. IDE hints and the javadoc therefore don't say what each argument means. They should read like the other Epoxy builders (`key`, `ids`), so callers can tell the string key from the numeric id.

Right now `KCItemViewBuilder` declares `id(CharSequence id2)`, `id(CharSequence id2, long id)` and `id(Number... id2Ids)`, with javadoc `@param` tags that repeat those names. In the two-argument form, `id2` is the string key and `id` is the number, which reads backwards. The names are unclear and don't match the sibling builders. Renaming a parameter doesn't change the signature or the binary interface, so every call site keeps compiling. The only thing that changes is what tooling and the docs display. I'll use `key` for the CharSequence argument and `ids` for the varargs, matching the naming in the other builders I'm tidying.

The javadoc `@param` tags have to change along with the declarations, or doc lint will flag names that no longer exist. The `KCItemView_` overrides should be renamed the same way, including the `CharSequence...` overload, which becomes `otherKeys`. Implementing classes probably need a quick look for any remaining `id2`. There's no behaviour to test beyond a clean compile and javadoc build.